Dropping a multisample or a sliced loop onto a track gives an ordinary sampler that just queues the file as a sample. Several files give one instrument with all of them as samples. The sampler should really play what was loaded: a single sample, a multisample, or sliced slices. Several files should give a drum machine with a pad each. Once that works, the sampler editor's save-sample, export-multisample and zone actions can operate on what the sampler plays.

Today SampleInstrumentDevice keeps a list of sample data. loadSample sets keepSettings and appends to that list, and nothing else records what the device actually plays. There is nowhere to hang a multisample or a sliced sample. The app-level actions (save sample, export multisample, the zone-editing actions) need something at the cursor to inspect. So I'm giving the device a single field for what it plays, with a getter and a setter. It is typed as Object because a single-sample slot, a MultisampleInstrument and a sliced resource share no common type I can rely on. Callers test it with instanceof.

loadSample keeps adding to the sample list, so existing sample-file behaviour probably stays intact. It also sets the resource to a slot wrapping the whole sample, read from the same stream. I still need to check that reading the stream twice (once in addSample, once through SampleReference2.read) is fine for DataStream. The reader sets multisample and sliced resources directly with setResource. Before anything is loaded the field is null, and cursorResource must handle that. The copy method has to carry the field over too. Note that this is a shared reference, not a deep copy. Tests should check that the resource is null before loading and becomes a slot after loadSample. They should also check that a copy still reports the same resource.